On the add/delete system privilege page, the closing logic for the nested layout tags (stack layout, cell format, row layout, data scope, tabs) runs at the wrong nesting level. Each tag's end-tag handling sits one block too deep, so it only runs when an inner body was entered. When a tag skips its body, its end tag and release may not run, parents' end tags fire out of order, and the page header may not render. The page should close and release every tag exactly once, in proper nesting order, whatever each tag decides about its body. Sibling pages with the same layout need the same correction.

In this render method the nested tags follow a fixed pattern: open the tag, probably enter a block guarded by what doStartTag returns, render the body, then call doEndTag. If doEndTag returns Tag.SKIP_PAGE, it clears currentTag, calls _releaseTags and returns. Otherwise it resets currentTag to the parent, calls DependencyInjectionHelper.preDestroy and release, and writes the trailing whitespace block. Right now each end-tag sequence is placed inside the closing brace it should follow. The stackLayoutTag end sits inside the block that ends after the _wl_block19 write. The cellFormatTag2 end sits one brace further in than it should. The same holds for rowLayoutTag, dataScopeTag and tabsTag.

That misplacement is the cause. A tag's end handling only runs if the enclosing block, probably its own body block, was entered. If a tag skips its body, its doEndTag, preDestroy and release never run. currentTag is then left pointing at the wrong tag. The parent's end handling is still nested inside the child's level, so it can be skipped as well. The tabsTag end is worse, because the renderPageHeaderTag25 call and its following _wl_block1 write ride along inside that misplaced block. So the page header would only render when the tabs body actually ran. Even on the normal path the ordering is fragile, because ending a tag inside its own body region is not the intended lifecycle.

The fix is to move every end-tag sequence out by exactly one closing brace, so each one runs right after its own block closes. Each tag keeps its own body-block contents. Only the end handling shifts. The stackLayoutTag end follows the block after the _wl_block19 write, then cellFormatTag2's, rowLayoutTag's and dataScopeTag's. The tabsTag end, the _wl_block3 write, the page header call and the final _wl_block1 write then come after the last inner block. Right after them is the existing _wl_block3 write and renderCopyrightTag29. Another option is to duplicate the end calls into an else branch for the skip-body case. That would leave two code paths per tag, and the generated-style pattern used everywhere else here clearly expects one end call after the block. I'll keep the literal text writes tied to the same tags they follow now: _wl_block24 after stack layout, _wl_block25 after cell format, _wl_block26 after row layout, _wl_block1 after data scope, _wl_block3 after tabs. That keeps the emitted whitespace the same in the normal case.

Some edge cases need care. The SKIP_PAGE early returns must still release from the tag being ended, not its child, so the argument to _releaseTags moves along with the doEndTag call. The page header call must still pass pageLayoutTag and the current currentTag. After the move, currentTag at that point is still the tabsTag parent, the same value it holds there now. That is correct, and renderPageHeaderTag25 receives the same value it receives now. Brace balance is the main risk. The number of opening and closing braces has to stay the same while the end blocks slide outward.

The same nesting error shows up in other pages with this layout, such as the general page and the application context attribute value users page. They need the identical outward shift around stackLayoutTag, the cell format tags (cellFormatTag2, rightCellFormatTag, rightCellTag) and rowLayoutTag. I'll fix those in the same pass, and other similar pages probably need a look too.

A test should render the page with each of these tags returning SKIP_BODY in turn. It should assert that doEndTag and release are called exactly once per tag, in innermost-to-outermost order, and that the header and copyright still render. A second test should check that normal-path output is unchanged. A third should confirm that SKIP_PAGE from any tag releases that tag and stops rendering.